Prediction rows carry two generic fields, "id" and "code", although the values they hold are probably an outlet id and an order date. The vague names invite mix-ups when screens pass a row on to follow-up requests. Each row should say plainly what these values are.

Predict is a Serializable holder for a name, three count strings, an item flag, and two more strings that the constructor stores as id and code, read back through getId and getCode. Nothing in the class says what those two strings mean. From how the rows are probably filled, they are an outlet id and an order date. Another screen already sends outlet_id to the server, so a bare "id" beside that is easy to misread. I'll rename the fields, the constructor parameters and the getters to outlet_id, order_date, getOutlet_id and getOrder_date. The underscore style matches the request keys, and I'm keeping the constructor's argument order, so existing call sites still compile once their getter calls are updated.

I could have kept the old getters as aliases. That would leave the misleading names in use, so I won't. The type and order of all other fields stay the same. One concern is Java serialization: instances serialized under the old field names, for example inside a saved Intent extra, would not map onto the new fields. I need to check every caller of getId and getCode and every place that builds a Predict. A test should confirm that a constructed row returns its outlet id and order date from the matching getters.